In the TMWorkspaceManager remote interface, the TMCredentials parameter on deleteWorkspace, editWorkspace, getWorkspace and saveWorkspace is named silmResources, and the Javadoc on getWorkspace repeats that name. The name says nothing about what the argument is, which confuses anyone reading the API or writing an implementation. Please give the parameter a clear, consistent name that says it holds the caller's credentials. Method signatures and behavior must stay the same.

Every method in TMWorkspaceManager that takes a TMCredentials calls that parameter silmResources. These are deleteWorkspace, editWorkspace, getWorkspace and saveWorkspace. The Javadoc on getWorkspace begins "silmResources are the caller's credentials", so the name has to be explained in prose because it explains nothing by itself. It is unclear where the name comes from. I will rename it to credentials in all four declarations, which matches the type and the doc's own wording, and I will update that comment to use the new name.

Java parameter names in an interface are not part of the signature. The types, order, return values and RemoteException clauses stay as they are, so RMI stubs, implementers and callers all keep compiling. I am keeping this change to the interface only. Implementing classes can keep their own parameter names, though they probably should be renamed later for consistency, and that still needs a look. Nothing here changes behavior, so no new test is needed. It is enough that the project still compiles and the existing workspace tests still pass.